The shared click-listener classes have no way to trigger the receipt preview screen's discard button or its next-tab button. Those clicks need static entry points on the fragment, like the other capture screens have, so they can be routed to the right behaviour.

Right now ReceiptPreviewFragment wires its own discard and next-tab behaviour. Its logic sits behind getSelectedReceipt, the listener's onDiscardClicked, and the view model's selectedTab. The shared click classes take a click by kind and call into a static method on the owning screen, and they have no such method to call on this fragment. The other screens are getting companion objects with @JvmStatic functions that take the owner and the View. I'll add two of those here, b1 for discard and d1 for next tab, and note their dispatcher kinds in doc comments.

Discard stays a no-op when there is no selected receipt or no listener attached, using the same null-safe chaining. Next tab posts getSelectedReceiptIndex() + 1. With no selection yet, that index counts as 0, so the post becomes 1. Nothing here clamps the index to the last page. I should probably check how selectedTab observers handle an index past the end. A test should show that discard forwards the selected receipt, that a missing selection skips the call, and that next tab advances by one.